When a journey is cached but the cache lookup comes back empty, the journey screen still treats the journey as loaded. It then crashes or shows nothing instead of fetching the journey. A failed cache read should fall back to loading the journey from the network.

In JourneyActivity, when journeyStorage.hasJourney(journeyLink) is true, I assign journeyItem from getJourney and set journeyLoaded to true unconditionally. The existing comment already admits the flaw. If getJourney returns null, journeyLoaded is still true, and loadData would then dereference the null journeyItem in its shape branch. The JourneyRetrieved post is already guarded against null, so the bus side is fine. Only the flag is wrong.

The simplest fix is to tie the flag to whether we actually hold a journey, so journeyLoaded becomes journeyItem != null. Then loadData probably takes its network path, as it does when there is no cache entry at all. I'd rather do this than add a null check inside loadData's shape branch, because that would leave a "loaded" state with no data for any other code that reads journeyLoaded. I also need to rewrite the comment so it matches the new behaviour. A test should stub getJourney to return null while hasJourney returns true, then check that there is no crash and that a network load starts.